Compiled Compose callers expect `ComposeSupport` to offer the runtime's "no when branch matched" and "unexpected state" error helpers, each taking a composer, a key and an isNode flag. Today the class lacks them, so that code cannot link or run. They should be available and behave as the existing error handling does.

Right now `ComposeSupport` ends with thin static forwarders such as `run` and `runCallback`, which both hand off to `updaterReconcile`. It has nothing for the error paths that compiled `when` expressions and state checks call into. Those callers want static methods that take `(Composer, int key, boolean isNode)` and return a `kotlin.NoWhenBranchMatchedException` for the caller to throw. Without them the calls fail to resolve.

I will follow the same one-line pattern and add `noBranch`, `unexpectedState` and `noWhenBranch`. Each passes its arguments straight to the matching method on `ComposeErrors`, so the message and any composer bookkeeping stay in one place and are not copied here. Returning the exception, rather than throwing it, keeps the caller's `throw` working. I still need to check that `ComposeErrors` has all three with these exact signatures. A test should call each forwarder and assert it returns, without throwing, the same kind of exception that `ComposeErrors` gives for the same key and isNode flag.